When the fragment's view is destroyed and then recreated, the Cordova page stays broken. The destroyed web view object is kept and reused in place of a fresh one. Recreating the view should bring up a working web view every time.

Today `onDestroyView` calls `webView.handleDestroy()` but leaves the field set. The next `initViews` checks `webView == null`, finds a non-null reference, and skips building a new one. It re-adds the old `webParent` to the container and ends up with an engine that has already been torn down. The class comment even claims the same page is reused, which cannot work once the engine has been destroyed.

I could stop calling `handleDestroy` in `onDestroyView` and keep the engine alive across view recreation. That risks leaking the engine whenever the fragment never comes back, and it still needs a lifecycle check I haven't done. I'd rather clear `webView` to null right after destroying it, so the existing null check rebuilds the parent and engine. I'll update the class comment and the inline comment to match. `webParent` is reassigned on rebuild, so leaving it stale is probably harmless, though it needs a look. A test should destroy and recreate the view and assert that a new web view instance is created and loads.